AppForegroundTracker accepts only its own listener interface, so code that already implements the Play services background-state callback (BackgroundDetector.BackgroundStateChangeListener) has to be wrapped before it can register. The tracker should accept those listeners directly, so both sides share one callback contract.

Today the tracker keeps a raw list of listeners. addListener takes a BackgroundStateListener, and the notify loop casts each entry back to that type before calling onBackgroundStateChanged(inBackground). Both addListener and the notify loop touch the list under the INSTANCE lock, so adding a listener waits while a notification runs. The need is to have one listener type instead of a local copy that mirrors BackgroundDetector.BackgroundStateChangeListener. I change the parameter type and the cast in the loop to the nested BackgroundDetector interface and import BackgroundDetector. I am not adding an adapter or keeping both types, because that would mean a mixed list and casts that can fail at runtime.

The locking stays as it is. The method name onBackgroundStateChanged and its boolean argument match on both interfaces, so the calls themselves stay the same. Every caller that passes a BackgroundStateListener now has to implement the BackgroundDetector interface instead. The old interface probably goes away once nothing uses it, and that still needs a check across the project. A test should register a BackgroundDetector listener and check that it gets the correct inBackground value when the app state changes.